The participant detail screen uses the app's own pair type. The view model and the other participant-detail code are moving to Kotlin's standard Pair, so this callback has to take that type as well. Otherwise the casts of the emitted pairs fail and the stats and header sections stop updating.

ParticipantDetailUpdater imports app.lang.Pair and reads pair.first and pair.second as public fields. In case 0 it takes a Participant and its ParticipantStats and pushes them to the stats recycler's adapter. In the default case it takes a List and a RaceState and hands them to headerAdapter.submitStats, with a SectionVisibilityUpdater that shows the section when the list is non-empty. The data lambdas that produce these pairs, and the new bottom-sheet observer, now import kotlin.Pair. Probably most other participant-detail code does too. If this class keeps the old type, the values it receives are kotlin.Pair and would no longer match what it expects.

The fix is to switch the import to kotlin.Pair and read the values through getFirst() and getSecond(), since Kotlin's Pair exposes them as properties. Wrapping or converting between the two pair types would only add a layer. The casts and the case logic stay as they are. I still need to check whether anything else in the project imports app.lang.Pair. A test should feed a kotlin.Pair through both branches and confirm that the stats adapter and headerAdapter get the right values, and that the header section is hidden for an empty list.